Every implementer of PageViewProvider currently has to write updatePageView, getPageText, setCurrentPage and setListener, even when it has nothing to do for them. The viewer screen's provider also needs hooks for creating and binding page views, looking up a page's interactive resource file, and hearing about page changes. Without such hooks, small providers and the viewer screen cannot plug in cleanly.

Right now PageViewProvider declares getPageView plus four abstract methods: updatePageView, getPageText, setCurrentPage and setListener. Any class that only cares about handing out views still has to stub all of them. ItemStatus and InteractiveHandler are moving to default methods in the same way, so this interface should follow that pattern. Keeping the methods abstract is not an option, because then every new hook would break every existing implementer.

My plan is to give every existing method a default. updatePageView hands off to a new bindView, and bindView returns the view it was given. setCurrentPage forwards to onPageChanged. getPageText falls back to the chapter name. setListener does nothing. I'm adding createView, which returns null, along with recycleView and getResourcePath, which returns null. One edge case: a provider that overrides neither updatePageView nor bindView gets back the same view, unbound. That makes getPageView the only method that stays abstract. A test should check that each default forwards as described. It should also check that a provider which overrides only bindView still sees its binding happen through updatePageView. Existing implementers probably still need a look for @Override conflicts.